The wellness leaderboards screen, like other wellness screens, binds its toolbar as a generic toolbar back view. It should bind it as the toolbar back view type specific to the wellness module. This keeps the field's type and the layout's actual view consistent across all wellness activities, and avoids a failed required-view lookup when the screen opens.

Today the binding constructor for WellnessLeaderboardsActivity looks up the view with id 2131369582 and casts it to the generic ToolbarBackView imported from the o package. The wellness screens are moving to a dedicated wellness toolbar back view, so the layout probably inflates that view now, and the activity's tbWellnessLeaderboards field probably holds it too. If the binding still requests the old class, findRequiredViewAsType would throw on a type mismatch, or at least fail to compile against the field type. So I request the wellness-specific class instead and drop the old import.

The same swap is needed in the other wellness bindings: notification, health risk result, wall of fame, symptoms record, leaderboard individual and medication add. One of them imports the old class from common and not from o, so the import cleanup differs per file. The view ids and the tabLayout, viewPager and buttonMoreTab lookups stay as they are. I still need to check the activity's field declaration and the layout XML. A test should open the leaderboards screen and confirm that binding succeeds and the field is the wellness toolbar type.